Event handlers in this career-tabs activity, and in many other screens, are marked with an unclear annotation named `l`. Their methods should be plain EventBus subscribers, declared with the library's standard `@Subscribe`, so that login and career-jump events reliably reach them and readers can tell what they are.

Right now `onLogined` and `onReceivedJumpCareerEvent` are tagged with an annotation imported as `org.greenrobot.eventbus.l`. It is unclear what that name is. It probably does not match the public EventBus API the project builds against. If EventBus does not see these methods as subscribers, a login would not retry `doQueryAllCareerList` while `allExceptionEmptyHiddenLly` is visible, and a jump event would never reach `mPresenter.jumpToCareer`. The fix is to use the library's `Subscribe` annotation on every handler, not to add some wrapper or alias. I am not changing what any handler body does.

The same rename is needed in every subscriber across the app. Where a handler passes the parameter `a` with `ThreadMode.MAIN`, as in the live-room and recharge screens, it becomes `threadMode = ThreadMode.MAIN`. Handlers without arguments keep the default mode, and an empty handler like `changeTabToMe` still needs the annotation. I still need to search the files not covered here for any leftover `l` import. A test should register this activity, post a `LoginedEvent` while the error view is visible, and check that the career list is re-queried. When that view is hidden, it should check that no query is made. It should also post a `JumpCareerEvent` and check that the presenter is asked to jump.